In the reminders tab tests, only the test drawn on a phone runs with native graphics and the rest use Robolectric's default mode. One test class therefore runs under two graphics setups. All its tests should run under native graphics, like its sibling screen test classes.

Right now RemindersViewModelTest puts GraphicsMode NATIVE on a single test, the one that draws the tab on a phone, next to its Config qualifiers. Every other test in the class falls back to the default graphics mode. Robolectric probably builds a separate sandbox for each distinct graphics mode, so a class that mixes modes pays for more than one setup and runs its tests under different rendering. The same split appears across the other screen test classes, and I am making the same move in each.

I will move the annotation to the class, next to RunWith and the Config that names StartedApplication. I will leave the phone qualifiers on the method, because only that test needs them. The other tests will now render natively. Anything they measure or lay out could shift, so I need to check that they still pass. No new assertion is needed. The whole class should pass with the one class-level mode, and the phone test must behave exactly as before.